Event handlers across the app compare incoming business event codes against bare numbers such as 1021, 1017 and 1008. Readers can't tell what each number means, and a mistyped code would fail silently. The checks should name the business type they handle, defined in one shared place.

In the phone-shell order screen, handleEvent only acts when the event equals the literal 1021. It then reads "subtype" from the JSON and posts to mHandler. The same 1021 check appears in AccountSettings and ContactServiceActivity. Elsewhere other codes are hard-coded in the same way: 1017 for the forum, 1008 for notes, 1013 for version checks, 1022 for the market, and 1003 for the hot question list. The problem is duplication. Nothing ties these numbers together, and a wrong digit compiles fine.

I'll use named constants on JsonContentMgr, such as BUSI_TYPE_PHONE_SHELL for the phone-shell code. I'm choosing that over a per-activity constant because the code belongs to the protocol, not to any one screen. Behaviour has to stay identical, so each constant's value must be exactly the literal it replaces. That is worth checking, and a simple test can assert that BUSI_TYPE_PHONE_SHELL equals 1021. The subtype handling stays unchanged. Each file using a constant needs the new import.